Anomalies currently arrive in bursts that feel mechanical. A tumbler wave of one to three cubes should drop its first cube immediately and stagger the rest between 20 and 86 ticks later. After a flashframe flash, the next flash should wait at least 2400 ticks. This makes the events read as unsettling rather than as scripted bursts.

The tumbler test fires "/jumpscare tumbler" 40 times, each wave giving one to three cubes. Right now it first checks after 65 ticks, so it cannot tell whether a wave's cubes arrive together or spread out. My guess is the job spawns every cube of a wave in the same tick. I want the first cube spawned at once and each later one scheduled with a random delay of 20 to 86 ticks. The test can then pin this down. After one tick there are at most 40 tumblers, one per wave. After 64 more ticks the count has grown. The framewalker rule stays as it is: no framewalker before tick 70, and the existing checks after 150 more ticks. I still need to confirm that the delayed cubes use the same unfolding path as the first one.

For flashframe, I want the follow-up flash held back by 2400 ticks or more. I suspect the job can currently repeat its flash much sooner. The test clears Perceived, starts 20 flashframes, and ticks twice. The number of "started" chat lines must then equal the number of AnomalyFlashPacket sends, so no run sends a second flash that early.